The startup sequence runs the tours for ads, services and the union SDK, but nothing covers the GDT ad integration. That part of the app never gets walked through at startup. It should run alongside the other tours so it gets the same coverage.

Start runs its tours back to back, ending with AdsTour, ServicesTour, UnionSdkTour, each with a static run(). The GDT integration has no entry in that sequence, so it is skipped at startup. The fix is to import the new GdtTour from the tour package and call GdtTour.run() after UnionSdkTour.run(). Putting it last keeps the current order of the other tours and their side effects the same. It probably also lets GDT build on whatever the earlier ad and SDK tours set up, though I still need to check that in the GdtTour class.

I am following the existing pattern of one static run() per tour rather than adding a registry or a loop. That is the style this method already uses, and a new mechanism for seven calls would be overkill. Nothing else in Start needs to change. A test should check that startup now reaches GdtTour.run() after the other tours, and that those tours still run in their current order.